The TabBar callback method invoked when a user clicks a tab is named createFragment. That name misdescribes the event, because the callback fires on a selection, and the listener may just switch content. It should be named for the tab-selection event so implementers understand when it fires.

Right now TabBar's click listener sets the adapter's selected position and then calls callback.createFragment with the clicked TabItem, ignoring the returned Fragment. The name suggests a factory that TabBar uses to build something, but TabBar never consumes the result. What the call really does is tell the owner that a tab was chosen. I'm renaming the interface method to onTabSelected, which matches the sibling callbacks onTabVisibilityChanged and onHeightChanged. I'm keeping the Fragment return type and the TabItem parameter unchanged so the rename stays minimal.

Changing the return type to void would also fit the way TabBar uses the method. I'm leaving that out so existing implementations don't have to change more than their method name. Every class implementing TabBarCallback probably has to be updated to the new name, and I still need to look for those implementations. A test should check that clicking a tab updates the selected position and calls onTabSelected exactly once with the matching TabItem.